The person detail page mishandles what it shows. A contact line such as "Ann Lee <ann@test.example>" should appear as literal text, but markup characters in it are not reliably shown as text. A stray ampersand in a person's details should display correctly while their bold tags still work. A short Twitter handle should still get the member tweets feed. Opening a person id that does not exist and pressing the note button should simply do nothing, not start the note screen. These affect how attendee profiles read and whether the screen behaves sanely for a missing person.

The person page builds HTML for its WebView from the attendee record. Plain-text fields like contact_info probably go into the page unescaped, so angle brackets in an address are read as tags and the address disappears. The details field is meant to hold markup, so it cannot be escaped wholesale. What the page needs is for a bare "&" to become "&amp;" while tags such as <b> stay. The Twitter feed call, user_twitter_feed('member_tweets', 60, handle), probably skips short handles because of a length check or how the handle is parsed, and that needs a look. For an unknown id the activity still wires up the note button. Pressing it probably launches a note activity for a person who isn't there.

I want text fields escaped where they go into the page and details only normalised for stray entities. Escaping everything would break the markup details are supposed to carry, and escaping nothing is the present bug. The note button handler should check that an attendee was actually loaded before it starts anything. That is better than hiding the button, because the page should still open for an unknown id. Other screens are getting similar hardening: replies that arrive after the screen is left show no dialog, and an unreachable Twitter search says it failed and stops the spinner. This fix stays on the person page.

The test inserts an attendee with id 9001 through DataManager.insertAttendee, using the tricky contact line, the details with "&", and the handle "annlee". It opens the activity through a content://person/view_detail?id= intent and checks the exact escaped contact div, the escaped ampersand beside the kept <b> tag, and the feed call with the handle. It then opens id 99999, clicks note_button, and asserts that no activity is started.